Reading the manifest's meta-data is duplicated: getConfig in AppContext and the ConfigStore constructor each do their own package-manager lookup, with their own null and error handling. I want one shared way to get all manifest settings, so the two cannot drift apart.

Right now getConfig in AppContext asks the package manager for the application info with GET_META_DATA. It treats a null metaData as "no value" and returns null on any exception. ConfigStore's constructor repeats that lookup through AppContext.context. It walks the keys, puts each one as a string, and swallows exceptions. That is the same fetch written twice, with the null and failure handling copied by hand.

I'll add a static getSettings on AppContext that returns the whole Bundle. It returns an empty Bundle when metaData is null or the lookup throws. Returning an empty Bundle instead of null lets callers iterate keySet or call get without checks. getConfig then becomes a get plus String.valueOf on the result, and a missing key still gives null. ConfigStore loops over getSettings() and no longer needs the PackageManager import. A test should confirm that getConfig returns null for a missing key, and that ConfigStore loads nothing and does not throw when there is no meta-data.